When the user presses back on the SMART sign-in page during a purchase, the app reports a failure in addition to the cancellation. Back should produce only a cancellation, so listeners receive one clear outcome, not a spurious SMART_AUTHORIZATION_FAILED.

Right now onBackPressed calls super.onBackPressed, which finishes the activity, and then resets the purchase flag. Its own comment already admits the problem. When the activity is destroyed, onDestroy posts a runnable reporting SMART_AUTHORIZATION_FAILED, because auth has not finished. So a user's back press turns into both a cancellation and a failure. I'll add a private boolean in the activity. onBackPressed sets it before calling super, and onDestroy's else branch becomes else-if not cancelled. The branch that handles a finished auth request, with its 500 ms delay, stays as it is. I'm not tying this to authRequestFinished, because that flag means something else: it tracks whether the request was started or finished, not why the activity is closing.

Other ways of finishing the activity still report failure, which is intended. I still need to confirm that the cancellation itself is reported on the back path. A test should press back on the sign-in page and check that exactly one event is heard, AGI_PURCHASE_CANCELLED, that no transaction is recorded, and that the main activity ends up in front.